The hand-written binding inflaters, including the one for the exchange pairs fragment, look up child views through an in-house ViewLookup helper. That helper is imported from more than one package (app.support in some files, app.common in others). The project already depends on the AndroidX view binding library, which does the same required-child lookup. We want these inflaters to use the standard library call so there is one way to find child views. Nothing visible should change: the same views are required, the same missing id is reported, and the same binding objects are built.

The exchange pairs inflater walks a fixed chain of required children under root: cardSearch, headerTitle, headerSubtitle, listPopularPairs, listPairs, search, and then textEmpty and textEmptyTitle, which are only checked for presence. Before each lookup it sets missingId, so if a view is absent, missingId still names it for the error. Every lookup goes through ViewLookup.findChildViewById with a type argument. After the last check, the root is cast to LinearLayout and FragmentExchangePairsBinding is built.

The need here is consistency, not a behaviour bug. The helper is imported as app.support.ViewLookup in some inflaters and as app.common.ViewLookup in at least one other. That suggests a private copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup, and generated bindings use the same call. I could merge the two private helpers into one package instead, but that still leaves us maintaining code the library already has. So I am swapping the import and the call target and leaving everything else alone.

The main thing to get right is that the lookup semantics match. The library call is generic and returns null when a child is missing, so the explicit type argument here and the casts in other files should still compile. I should still read both ViewLookup variants to confirm they have no extra behaviour the library call lacks, such as a different search depth or treating the root itself as a match. If they do, swapping them could change which view is found, or whether one is found at all. The missingId ordering and the root cast stay exactly as they are, so a root that is not a LinearLayout still throws ClassCastException at that cast. The same replacement goes into the wallet card chart, address and tab inflaters. Any remaining callers of either ViewLookup need a search, and once none are left the helper classes can probably be deleted. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build file.

A test should inflate each layout and check that the binding fields point to the expected views. It should also remove one required child and check that the exception names the first absent id, which pins down that the missingId sequence survived the swap.